Many Robolectric screen and presenter tests open with the same four-line sign-in preamble. Each one casts the application to CoachingApplication, fetches the DataManager, sets the last mode from a server sign-in, and sets the role. This duplication is noisy and easy to get subtly wrong. I want one shared way for a test to sign in as a user with a given role and get back the ready DataManager.

In the TestPerformanceActivity test, openAs fetches the DataManager through the application component. It then calls setLastMode with the result of server.records().signIn(userId) and setLastReadId with role.getValue(). The same sequence appears almost word for word in the attendance, student info, batch progress, course, payment and presenter tests. Only the user and role differ, so the sequence belongs on the ServerRule, which already owns the records. I'll give it a signIn(userId, role) method that performs those steps and returns the DataManager. Tests that do more afterwards can keep using the returned instance, for example setLastCoupon and setLastUserType in the courses test.

Once the call sites switch, the CoachingApplication import becomes dead in each file. RuntimeEnvironment stays wherever it is still used for intents, and it goes from the presenter test that no longer uses it. The helper must keep the original order: last mode first, then read id. Existing assertions on toasts and rendered rows should pass unchanged, and that is what pins the behaviour.